The upload dialog for QR-code wallpapers still builds its popup through `unnamed.DialogBuilder`, which no longer matches the project's dialog helper after a rename. The dialog should use the renamed helper so the code compiles and `show` keeps opening the popup as before.

Right now the companion `show(context, bean, callback)` in `QRCodeWpUploadDialog` calls `DialogBuilder.Builder(context)`, then `.asCustom(QRCodeWpUploadDialog(context, bean, callback))` and `.show()`, with `DialogBuilder` imported from the `unnamed` package. The helper has been renamed to `DialogHelper` in that same package, so this reference and its import need to follow. I'm keeping the call shape exactly as it is: a nested `Builder` taking a `Context`, then `asCustom` and `show`. The name is the only thing that changes, which assumes the renamed class still exposes that same `Builder` API. That needs a quick check.

Other dialogs probably reference the old name too and need the same one-word swap, so I'll search the project for `DialogBuilder`. No behaviour changes. A build that compiles, plus a quick manual open of the upload dialog to confirm it still appears with its callback wired, is enough.